The following/sources view model no longer fits the rest of the app. It still emits its own follow-list item type, uses the old resource helpers and string lookup, and assumes the newspaper loader takes a callback. The shared list and catalog code now work with common cell items, the app's Resource helpers and a reactive loader. The screen should emit the same grouped list as before: a "following" section, then a "sources" or "other sources" section. A catalog failure must still end the loading state instead of leaving the list stuck. The followed IDs should be readable from outside the view model.

Today `PriteTecViewModel` builds a `List<FollowListItem<Publication>>` from `FollowListItem.Header` and `FollowListItem.Item`. It checks readiness with `hasResult()` and `isSuccess()` called as functions from a separate `resource` package. It fetches titles through `resourceManager.getString2`. It starts the catalog load as `followingRepository.loadNewspapers(service) { publishResults(this) }`. `publishResults` does nothing until both the catalog resource and `followingState` hold a result. At that point a catalog error takes priority over a favourites error. Otherwise it splits the publications into following and discovered groups and adds a header only for a group that is non-empty.

The shared code has moved on. Other view models already import `hasResult` from `app.account` and read it as a property (`it.hasResult`, `newspapers.hasResult`). The list on this screen should use the common cell model from `app.cells` rather than a follow-specific wrapper. So I switch the result type to `List<CellInfo>`, emitting `CellInfo.Header` for the section titles and `CellInfo.Newspaper` for each publication. I also use the `app.account` property forms and plain `getString`. I could keep `FollowListItem` and convert it in the UI, but that keeps a second item hierarchy alive for one screen, so I am not doing that.

The loader call is the part that needs care. `loadNewspapers(service)` now appears to return a reactive source rather than taking a callback; probably a Single, but I still need to check that. The old callback ran `publishResults` when the load finished. If I subscribe with only a success consumer, or with a logging-only helper such as `subscribeLoggingErrors`, a failed catalog load never calls `publishResults`. The screen would then never leave loading, even though the code is meant to publish the catalog error. So I pass consumers for both success and error, and each one calls `publishResults(this)`. Readiness is still decided by `hasResult` on the stored resources, so an error path that publishes is harmless. I add the subscription to `followingRepository.disposables` so it does not outlive its owner. I still need to confirm that the repository actually clears that container.

A few edge cases have to stay as they are. If the catalog is empty, the result is an empty list with no headers. If nothing is followed, the discovered section's title is `channels_sources`; otherwise it is `channels_other_sources`. The catalog reload is skipped only when both `catalogResource` and `newspapersResource` are already successful. `followedIds` loses its `private` modifier, probably because a fragment or a test reads it. I will check the callers of this view model and of `resultLiveData` so their adapters expect `CellInfo`.

Tests should pin down the following:
- Nothing is published until both loads have a result.
- A catalog error wins over a favourites error.
- A failing newspaper load still publishes an error instead of hanging.
- The order is: the following header, followed items, then the other-sources header and discovered items.
- With no follows, the single header uses the sources title.
- An empty catalog gives an empty list.